On the business cooperation screen, the input fields do not tell a user, or a screen reader, what each one is for, and the region picker does not say that it picks the region. Each field should carry a visible prompt so the form can be filled in without guessing.

The test for the business cooperation form currently drives the form by view IDs such as et_company_name, et_industry, et_mobile, et_description and et_address. That passes whether or not the screen explains each field. So nothing pins down that a user can tell the company name box from the industry box. The fix probably belongs in the layout: each field gets a descriptive prompt like 请输入公司名称 or 请输入详细地址, and the region entry gets 请选择所在地区. I am not adding separate labels, because the prompt sits inside the field where the user types.

The test should find and type into the fields by that visible text instead of by ID. That way, a missing prompt makes the test fail. It should also check that the region prompt exists. The existing checks stay as they are: the 10/100 counter, and a run of spaces in the address still counting as empty so submit stays disabled. The driver's lookup by text probably needs to match hint text too, and that still needs a look. The permission screen probably gets the same treatment for its switches.